Several method names on PageIndex say something other than what the methods do, and this misleads anyone reading the page-navigation code in Player. The check that a page begins a spread is called "standalone". The method that returns the page below is called "prev". The slot setter is named after a style index. These methods should get names that match their behaviour, and navigation should stay exactly as it is.

On PageIndex, isStandalone(page) returns true when getSpreadStart(page) == page. That makes it a "starts a spread" test, and its own comment says the first page of a spread takes its own slot. getPrevPage returns e.lower, which the comment describes as the page below. isBottomPage and isLinked use it in that sense, and animatePageTransition pairs it with getUpPage. setStyleIndex writes e.slot, the flipper child index. Each name points the reader somewhere wrong. So I'm renaming them to isSpreadStart, getDownPage and setSlot. The new names line up with getSpreadStart, getUpPage and the slot field they touch. I'm not adding aliases, because keeping the old names alive would keep the confusion going.

Behaviour must not change. Bodies stay the same, and that includes getSecondaryPage's bound page < entries.length and the -1 returns for missing entries. Every caller has to move with the rename: Player's slot mapping, both isSpreadStart checks, and animatePageTransition. Whoever currently calls setStyleIndex still needs a look. The compiler will flag any call I miss. Player also gets similar field renames on its other structures. A test should check that isSpreadStart, getDownPage, getSecondaryPage, isTopPage and isBottomPage return the same values as before across a mixed layout. It should also check that setSlot followed by reading the slot gives back the value that was written.